The app has no reusable in-app video player that reports back to its caller. We need a full-screen video view with play/pause, a seek bar and elapsed time that tells the owning screen, through its Handler, when playback ends. The screen can then ask whether to replay and pass the answer back: replay on confirm, otherwise report that the video is done. When reporting is enabled, playback errors should reach the caller with the player's error codes rather than failing silently. This behaviour needs unit-test coverage alongside the existing media tests, so the message contract stays fixed.

The media test class already drives audio recording, audio playback and streaming through one main-looper Handler. That Handler only keeps each message's arg1 in mArgs, plus arg2 for position messages with arg1 1000. That is not enough for the video player, whose contract depends on `what` as well as the args. It sends what=8 with arg1 6001 when playback ends and 6002 when it is finished, and what=10 with the player error's what/extra. So I'll have the shared Handler also record a "what/arg1/arg2" string into a new mVideo list. The existing callback lines stay as they are, so the audio tests' assertions on mArgs and mPositions are unaffected.

For the test I'd rather use Robolectric's ShadowMediaPlayer than a real file. I set a media info provider with a 2000 ms duration, then build the player with autostart, no fast rewind, stream mode and error reporting on. The player works through a SurfaceView, and preparing and starting probably hang off the surface callbacks. So I attach it to a real Activity built with Robolectric.buildActivity(...).setup() via setContentView instead of constructing it in isolation. Idling the main looper for 2100 ms should then carry playback past its end. I assert that mVideo holds exactly one entry, "8/6001/0". That also pins down that stream mode and the progress runnable send nothing else to the caller on the way.

Next comes the replay dialog contract, driven directly through the public mDialogDismissListener. A result of 1, which is probably BaseDialog.DIALOG_CONFIRM though I should check the constant, must seek to zero and start again, so isPlaying() is true. Any other result, here 2, must send "8/6002/0" as the second message. I'll idle after that call in case it is delivered asynchronously.

Finally, the error path. I schedule an error at 500 ms with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on a fresh MediaInfo, switch the provider to it, clear mVideo and mount a second player. After 1000 ms, mVideo must be exactly "10/1/-1004". That checks the error codes pass through unchanged and that, with isReportError set, no 6002 follows the error and no completion fires before it. The provider is static shadow state, so I'll probably need to confirm Robolectric resets it between tests and doesn't leak into other cases in the class. The new imports cover Activity, MediaPlayer, Robolectric, ShadowMediaPlayer and Duration.